The UST thread screen no longer fits with the rest of the threads code. The dialog it uses now lives in the app.ui.threads package. It is written in Java against RxJava and the real AndroidX types, not the unclear placeholder types it had before. The Kotlin fragment still imports the dialog from its old location, overrides base-class members as Kotlin properties, and restores the hidden series by assigning a `.value`. It should compile against the updated dialog and base fragment again, without changing what the user sees.

Right now UstThreadFragment treats SingleThreadFragment as if it exposes Kotlin properties. It overrides presenter, selectThreadDialog, titleId, subtitleId, profileResourceId and defaultViewModelCreationExtras as vals and vars. KnuckleThreadFragment shows the base class is Java with getter methods such as getDefaultViewModelCreationExtras(), and it now returns CreationExtras.Empty. So I switch to overriding getPresenter(), getTitleId(), getSubtitleId(), getProfileResourceId() and getDefaultViewModelCreationExtras(). The presenter becomes a private lateinit backing the getter. I probably can't override selectThreadDialog as a property on a Java field, so I assign UstSelectThreadDialog() in an init block instead. The import moves from ust to app.ui.threads to match where the dialog lives now.

The restore path matters most. UstSelectThreadDialog.selectedThreads is now a BehaviorSubject<List>, and there is no settable value on it. Restoring the disabled designations from DISABLED_DESIGNATIONS_KEY therefore has to push the list with onNext(items). It still falls back to an empty ArrayList when the bundle has nothing under that key. Because the subject is a BehaviorSubject, the dialog's timeInterval pipeline should still see the restored list once it subscribes. That should hold even if the restore runs before the dialog view exists, though it is worth a check.

A test should recreate the fragment with saved designations and confirm the dialog's grid hides those series. It should also check that an empty or missing key leaves every thread shown.